The record-parsing API uses misleading method names. The body-reading step is called `accepts`, which reads like a yes/no predicate and not like a read that consumes stream bytes. Related methods such as `isSelectable`, `isDrawable` and `allowsDrop` are just as unclear. Callers misread what these calls do. The methods need names that describe reading and writing a record body and header.

In DiffContainer, each branch for a diff type builds a child (DiffList, BorderTable, FlaggedRecord) and sets its content from diffRecord. It then calls the child's `accepts(array, docTypes)` to parse the child's body, and calls `diffRecord.readContents` only if that succeeds. The name `accepts` suggests a check with no side effects, but the call advances the stream. The `array.position -= diffRecord.getCount()` that follows depends on that. I am renaming the body-read entry point to `readBody`, and its counterparts for header and writing, so the names match what the methods do. Behaviour does not change.

This is a rename across the whole hierarchy. WrapperNode's final override, ContainerBase subclasses such as SlideNumberMetaCharAtom, composite adapters, and every caller in DiffContainer3, ChainedMatcher, the loaders and the readers all have to move together, or overrides stop overriding. I still need to check that no subclass keeps an `accepts` that would quietly become a new method, so `@Override` should catch any I miss. For tests, the existing parse round-trips should pass unchanged, with the same results and the same stream positions.